In the Retrofit error callbacks of MyProfileFragment (getAccountsAPI and putAcctAddrIndMobPhAPI), and in the matching handlers in several other screens, the body of the `if (apiError != null && apiError.getError() != null)` guard sits at the same indentation as the `if` itself. That makes the guarded block look unguarded and is easy to misread during review. The bodies should be indented consistently inside their guards, with no change in behaviour.

Today, when a response is unsuccessful, the handler calls ErrorUtils.parseError(response). Only if the result and its getError() are non-null does it build a message list, call ReusableMethods.showError and log with Log.e. The braces already scope those statements correctly. The only problem is that they are not indented one level deeper than the `if`. A reader skimming the code could think showError runs unconditionally, or could later add a statement at the wrong level. The same null-guard pattern, with the same flat indentation, appears in AB_ProfileManagementActivity, MoveOutRequestDetailFragment, AB_AccountMoveOutActivity, MoveOutRequestListActivity and probably other files.

I'll re-indent only the guarded bodies and leave the logic, log tags and messages untouched. I considered pulling the repeated block into a helper, but that is a behavioural refactor with its own review burden, so I'm keeping this purely cosmetic. A wider reformat of the whole file would bury the intent in noise. No test can pin down whitespace. The existing behaviour is that a null parseError result shows no dialog. Compiling and running a quick smoke check of those error paths should confirm nothing shifted.